When the OpenSubtitles search dialog is confirmed with a blank or whitespace-only title, the player shows an "Enter a title to search for" toast. That toast should go away: an empty query should quietly do nothing, with no toast, no search and no results dialog.

Right now the click handler in SubtitleSearchClick takes the query and the selected language, then checks twice. If the query length is 0 it shows the "Enter a title to search for" toast. If the length is not 0 it starts the search through the activity. The player test confirms a whitespace-only title ("  ") and waits for that toast, so the query probably gets trimmed somewhere before the check. I'll delete the toast branch and keep only the non-empty guard. I'm not adding any other feedback for the user, and I'm leaving the language lookup alone.

The test then needs a new way to show that nothing happened, because it can no longer wait for a toast. I'll record ShadowToast.shownToastCount() before clicking the positive button and assert the count is the same afterward. That proves neither the old toast nor a "Searching subtitles..." toast appeared. I'll also use assertSame to check that latestDialog() is still the same empty-query dialog, so no results dialog opened. After that the test goes on to reopen the search through the subtitle button.